The value editor panel cannot be opened. Loading the class fails during static initialisation, before any panel is built. Where layout does run, it depends on entries in an encoded label table, so the header, table area and button row can end up in the wrong place or fail to place at all. Typed x or t values are also evaluated against the global workspace variables rather than those of the function being edited. I want the panel to open reliably, with its header at the top, the table in the centre and the apply row at the bottom, and with values evaluated in the edited function's own context.

The static initialiser fills the `labels` array by looping over an encoded source string, taking fixed-length chunks with `substring(position, position + chunkLength)`. The source is empty, so the first `substring` call runs past the end and throws. That failure happens during class initialisation, which means every later use of `ValueEditorPanel` fails too. I am not going to try to reconstruct the table's contents. Instead I will pre-fill `decoded` with empty strings and break out of the loop, assigning `labels`, as soon as the next chunk would run past `sourceLength`. The initialiser then always finishes with a fully populated array, and the `ParseFailure.getBuffer()` checks still see whatever they saw before.

Even with a completed array, the layout calls should not depend on it. `add(panelLayout, labels[8])`, `add(panel, labels[2])`, `add(panel, labels[1])` and the two `scrollPane.setCorner(labels[n], …)` calls all take their constraint from table entries. An empty string is not a valid `BorderLayout` constraint, and it is not a valid scroll-pane corner key either. So I will use the constants directly: `BorderLayout.SOUTH` for the apply row, `NORTH` for the mode selector, `CENTER` for the range fields, and `JScrollPane.UPPER_RIGHT_CORNER` and `LOWER_RIGHT_CORNER` for the up and down arrow buttons. The related overlay and control-panel classes get the same treatment, so all of these panels place their components in a consistent way.

The second problem is evaluation. Both the x and t handlers call `FunctionSpec.evaluate(..., Workspace.current.variables)`. That reads a global context, not the variables of the function being edited. `CurveOverlay` now evaluates against `parent.dashed` of the selected curve, so I will pass `models[0].parent.dashed` here to keep the two paths in line. This assumes `models` always has at least one entry when the panel is built. I probably rely on that already through the table models, but it still needs a look.

Several names this panel references have changed elsewhere. The three row models are now `ConstantTableModel`, `LinearTableModel` and `PolynomialTableModel`, and the focus task is now `FocusTabTask`. I need to update the constructor to use them and check that each one still takes the same arguments, `models` and `(this, applyButton)` respectively. I should also check whether any other code still reads `labels` at indices I have stopped using.

A test should pin down four things. Loading and constructing the panel must not throw. The mode selector must sit at `BorderLayout.NORTH`, the range panel at `CENTER` and the apply row at `SOUTH`. The scroll pane's upper-right and lower-right corners must hold the arrow buttons. Finally, a value typed into the x or t field must resolve a variable defined on the edited element's parent rather than one from the global workspace.